In AmountItem, setData names its AmountListEntity.DataEntity argument "ds". That name says nothing about what the argument holds, so the method is harder to read than it should be. Give the parameter a clear, descriptive name. Behaviour must not change: the amount, the bean icon, the asterisk mask and the status text all work exactly as they do today.

Right now setData takes a DataEntity named "ds" along with an isShow flag. When isShow is true, it writes getSettlementAmount() into mAmount and makes mBean visible. Otherwise it hides mBean and builds a row of asterisks, one for each character of String.valueOf(getSettlementAmount()). In both cases it sets mStatus from getSubjectStatusName(). The short name "ds" is the only thing wrong here. I'm renaming it to "data", which matches the entity type. I'm not renaming the class or the method, because callers use those names.

This is only a parameter rename, so nothing outside the method changes and callers need no edits. There are three places inside the method that use the parameter: the amount text, the mask loop bound, and the status text. All three must use the new name so nothing points at the old identifier. The existing comments about mask length and status handling still hold. Probably no new test is needed. If one exists, it should confirm the mask is still as long as the printed amount and the status text is still set in both branches.